The address step of onboarding accepts anything. Street, house number, postal code (NPA) and city can be left empty or filled with junk, and Confirm still submits them to the onboarding view model. The user gets no sign of which field is wrong.

Each field should be checked as the user types or when it is filled from an address suggestion. Invalid fields should show an error, valid ones should show success styling, and Confirm should only be enabled while all four fields are valid. Bad addresses should not reach the next step of onboarding.

Right now `setupViews` only connects the street autocomplete. It adds an `AddressTextWatcher` for suggestions and an `AddressSelectionHandler` for item clicks. When a suggestion is resolved, `eventFlow` fills street, house number, NPA and city. The confirm click listener sends `FormSubmitted` and passes the four texts plus the country ISO code to `OnBoardingViewModel.Action.Address`. Nothing checks the content, so Confirm is never held back. Validators for these fields exist in `app.onboarding.address`, such as `StreetNameValidator`, which applies `MIN_TWO_CHARS_PATTERN` and switches the input to `R.color.success`. They are never attached to the form, and they do not fit it yet.

The fit problems are concrete. `StreetNameValidator` imports a binding type from `app.ui.binding` rather than the generated `com.garlazo.manor.databinding.AddressFormBinding`. It reads `fragment.binding` directly, which probably is not reachable from Java because `binding` is a Kotlin property on `BaseFragment`. It also calls an unclear `i.a_2.a` helper to load the check icon. It is declared as a raw `Function1`, not `Function1<String, Boolean>`, so it cannot be passed as a typed custom validator.

To fix access I add a `@JvmStatic getBinding(fragment)` to the companion object. The Java validators call it and get the binding without `binding` being widened on the base class. In the validator I switch to `AppCompatResources.getDrawable` and the typed signature. I also give the fragment small styling methods that the remaining validators can call: clear the error and set a success stroke, or show an error on a `TextInput` or on an `AutoCompleteTextInput`. Error display then stays in one place instead of each validator touching view internals.

The layout ids also change to the `input…` naming used by `inputNPA`. That gives `inputStreet`, `inputStreetNumber` and `inputLocation`, and the layout gains a `checkNoStreetNumber` checkbox. Every binding reference in the fragment moves with the rename: the adapter update, the `eventFlow` fill and the confirm payload. The payload keeps its argument order of city, street, NPA, number and country. The onboarding flow test looks views up by id, so it has to move to the new ids too. Other layouts or code using the old ids still need a look.

For wiring, each input gets its own validator: street name, field-required for the number, NPA, and location. The location edit text also gets `AddressFocusListener`. A single `ValidatorTextWatcher` receives all four inputs with `btnConfirm` as its target, so the button's enabled state follows whether all four validators pass. I prefer one aggregate watcher over re-checking every field inside the click listener, because the user sees the button state live. I attach validators before the suggestion watcher and the flows, so values filled from a selected suggestion are validated like typed ones.

Some edge cases are unsettled. `setText` from `eventFlow` must trigger the validators, otherwise a picked suggestion could leave Confirm disabled. The button's state before any input depends on how `ValidatorTextWatcher` initialises, which I still need to check. `find()` on the two-character pattern accepts any text with at least two characters. The test should pick a suggestion and assert the filled values. It should then clear the house number and assert Confirm is disabled, restore "10" and assert it is enabled again, and finally click Confirm to check the terms step is reached and the submitted values are unchanged.